In the Wi-Fi connect view model, two error callbacks each store the error message in a single-use local `errorText` before posting it to `connectState`. Tidy this so the message is posted directly. This is a readability cleanup with no behaviour change, matching a similar tidy-up in another view model.

Both failure callbacks in YsWifiConnectViewModel end the same way. They call cancelTimeoutTask(), then compute `errorText` from getErrorMessage(errorCode), then post a ConnectStateBean with state 0 and that text. One of them first calls EZWiFiConfigManager.stopSmartConfig() under some condition. The local variable is used once and only adds noise, so I'll inline the getErrorMessage call into the constructor argument. The same pattern is being cleaned up in HomeControllerViewModel, where the temporary string passed to gson.fromJson goes away.

Order is what matters here. The timeout must still be cancelled before the post, so a late timeout can't post a second, conflicting result. Inlining doesn't move that call. getErrorMessage is still called exactly once, with the same errorCode, and the posted bean is identical. I'm not pulling the shared tail into a helper because the two blocks differ in their stop logic. Existing tests of the error path should still see the same state and message posted once, after the timeout is cancelled.